In RadialButtonLayout, the parameter that sets how far the menu buttons fan out is called deltaY. It is really the radius of the circle they sit on, and it is used for both x and y. The doc comment repeats the misleading name, so readers may take it for a vertical shift. Please rename it to match what it does and fix the comment, so the fan geometry reads correctly. Button positions and animation must not change. This is part of a wider cleanup of unclear parameter names across the app.

Today show(child, position, deltaY, keepAlpha) takes the fan size in pixels as deltaY. The angle is (position + 3.5) * 2π / 6. Then x = deltaY·cos(angle) and y = deltaY·sin(angle) minus an offset of density·200. So deltaY is the radius of the circle, not a vertical delta; the vertical shift is offsetY. The caller builds a local deltaY as density·100, and a comment already calls it the fan radius. The doc comment also says "a circle of radius deltaY pixels" and "density 2 gives deltaY 200". The name fights with offsetY and makes the math harder to follow.

My fix is a rename and nothing else. The parameter and the caller's local both become radius, and the doc comment uses the same word. I keep the int type, the density·100 value and the six show calls with positions 1 to 6 and their keepAlpha flags exactly as they are. I considered moving the radius into a field or computing it inside show. Either would change the structure for no gain and would mix a behaviour change into a naming cleanup. The same kind of rename is going into other classes, for example arg to change in the audio device listener and device to flatIndex in the MIDI handler, so a plain rename keeps this change in step with those.

The worked example in the comment stays correct. At density 2, the radius is 200 and the offset is 400. Position 1 sits at 270 degrees, giving x = 0 and y = -600. Position 2 sits at 330 degrees, giving x ≈ 173 and y = -500. Nothing should behave differently. If there is a test, it should assert that the computed translation for positions 1 and 2 at a known density still matches those numbers.